The airport search scroll listener does not compile against the real RecyclerView API. It extends an unclear base type, overrides a method named `a` with parameters in the wrong order, and imports an unrelated ads class. Dragging the list should hide the keyboard, matching select and recent-search.

Right now `AirportScrollListener` subclasses `RecyclerView.r_2` and overrides `a(viewId, recyclerView)` with the int first. Its doc comment says it "calls ui0.r", and the file imports `ui0` from an ads package it never uses. The body only calls `fragment.hideKeyboard()`, and that is the behaviour I want to keep. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(recyclerView, newState)` with the RecyclerView first, as the library defines it. I'll drop the stray import and reword the comment to say plainly that it hides the keyboard. `RecyclerMinHeightListener` has the same base-type and override problem and needs the same correction.

One catch: `onScrollStateChanged` fires on every state change, including idle after settling, so the keyboard is hidden each time and not only when a drag starts. That matches what the body does today, since it never checks the int either. A test should attach the listener, trigger a scroll state change, and confirm the fragment's keyboard hides.